Property reads and writes on an object instance build the request path by joining the plural object name, the instance id and the property path with nothing between them. Unless the caller puts slashes into the property path, the request goes to the wrong URL. The path should always be plural/id/property, with or without a leading slash on the property path. Separately, several client calls (fetching, updating and synchronizing objects, downloading files and images) are typed as if a successful result could hold nothing. Callers then have to handle nulls that the client never produces.

Today getPropertyValue and modifyPropertyValue build their path as pluralNameForAPICalls() plus id.stringRepresentation() plus propertyPath, with no separator. The old comment says the slashes must already sit in one of the three parts. With a plain "name" property this gives something like "accountsabc123name", which no endpoint serves. A caller who passes "/name" still has no slash between the plural name and the id. So the bug is the contract itself: it hands the caller a job the caller cannot do fully.

I want the client to own the separators. It will put "/" between the plural name and the id, and "/" between the id and the property path. It will also trim leading slashes from propertyPath, so "name" and "/name" give the same URL. I could ask callers to always pass a leading slash, or make pluralNameForAPICalls() return a trailing slash. Both would move the same fragile rule somewhere else and would likely affect other users of that function, so I normalise in place. trimStart drops every leading slash, not just one, which is fine for a path segment. An empty propertyPath ends in a trailing slash. A null objectDefinition still puts "null" at the front, as it does now. If pluralNameForAPICalls() already ends in a slash, we get a double slash, and I should check that function.

In modifyPropertyValue, keyPath must stay untouched because the body key comes from its last segment. Since trimStart returns a new string, the variable is unchanged and "/profile/name" still gives the key "name", with the request going to plural/id/profile/name.

The second part is about types. getObject, updateObject, synchronizeObject and downloadFileAtPath return CortexResult<out T?>. The callbacks in updateObject and downloadFileAtPath only report success when the value is non-null, so the nullable projection is dishonest. I'll narrow them to CortexResult<ObjectInstance> and CortexResult<InputStream>. I'll narrow downloadImage to FetchResponse<Bitmap, Fault>. This only compiles if GetObjectCommand.execute and DownloadImageCommand.execute return these exact types, so I need to check both. The overrides also have to line up with the MdCortex signatures. There, updateObject and synchronizeObject still return CortexResult<ObjectInstance>?, which a non-null override satisfies. Callers in other modules, such as UpdateAccountCommand, which now takes an ObjectFaultCallback<ObjectInstance> and casts to Account, need to be kept consistent.

apiUrl currently reads httpClient.editableEndpoint as a property. I'll call getEditableEndpoint() explicitly so it matches the accessor the HTTP client exposes. The string result stays the same.

Tests should pin down path building. getPropertyValue with "name" and with "/name" should both hit plural/id/name. modifyPropertyValue with "/profile/name" should hit plural/id/profile/name and still send "name" as the body key. It is worth adding a case for an empty property path so its trailing-slash behaviour is written down. For the types, a compile-level check is enough, plus one test confirming that updateObject and downloadFileAtPath give an error result, not a success, when the callback delivers a null value.